The test helper `await` in the app's Robolectric test base only drains messages that are already due on the main looper. It never moves the looper's clock. Tests that wait on cloud answers can stall behind a pending frame and time out. `await` should let delayed work, including frames, actually run.

Right now `await` loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and after the loop it idles once more. `idle()` runs only messages due at the current looper time, and under paused looper mode that clock stands still. If a message is posted with a delay, such as a Choreographer frame that other messages queue behind, it never becomes due, and the condition can spin until the limit. New activity tests, for example one that waits for a report dialog to close or for a toast after a click, probably run into exactly this.

So I'll advance the clock on each pass with `idleFor(Duration.ofMillis(10))`, matching the real 10 ms sleep, so delayed work comes due step by step. That bounds how far the clock moves (up to 500 × 10 ms) instead of skipping ahead arbitrarily. The trailing `idle()` goes away, since the last pass already idles. Tests that need the clock frozen can pause the Choreographer themselves. A test should show that a condition reached only after a delayed main-thread post now resolves.